The account screen refers to its helpers by short, unclear names: a top-bar animator typed as com.b.a.k with calls like a(), b() and b(300L), a CacheManager clear() call, and an ApiClient logout call. These do not match the names the animation library, cache manager and API client expose, so the screen is hard to read and does not line up with its sibling activities. The screen should call each of these by its real, readable name. The top bar fade and the logout cleanup should keep working as they do now.

The top bar on this screen fades with an animator field typed com.b.a.k. When the bar shows or hides, the method exits early if topBarVisible is already in the wanted state. Otherwise it flips the flag, calls b() on any running animator, builds a new one through the static a() on the view's "alpha" property (1 to 0, or 0 to 1), and swaps the touch listener. Finally it calls b(300L) and a(). From the arguments, these look like cancel, ofFloat, setDuration and start on the nineoldandroids ObjectAnimator. The other activities are moving to com.nineoldandroids.animation.ObjectAnimator and AnimatorSet, so I am typing the field as ObjectAnimator and using cancel, ofFloat, setDuration and start.

Keeping the field as a single ObjectAnimator, rather than switching to an AnimatorSet like the revelation screen, fits here because only one property on one view is animated. The early returns on topBarVisible and the null check before cancel stay as they are, so an animator still running when the direction changes is cancelled before the new one starts. The logout cleanup needs CacheManager.getInstance().clearCache() in place of clear(). requestLogout has to point at whatever name ApiClient now exposes. The name the code ends up with is fetchMainList, and I still need to check that it really sends the logout request, with the same MyAccountResultCallback and MyAccountErrorListener, and does not just load a list.

A test should pin down the top bar behaviour. Toggling visibility twice quickly cancels the first animator, and the new animator has the expected alpha direction and a 300 ms duration. A repeat call in the same state should do nothing. The test should also check that logging out clears cookies and the cache and fires the logout request.